The global image downloader is kept as a lazily created singleton behind a synchronized getter. It holds one piece of state, a callback that is stored but never used. Since the downloader does nothing, the singleton and locking add clutter. Simplify it so callers get a plain, stateless downloader.

Right now RRGlobalData keeps a static imageDownloader field. getImageDownloader is synchronized and creates an ImageDownloader on first call, then hands back that same instance. The only state ImageDownloader has is a callback that setImageDownloadCallback stores and nothing reads. loadImageArr does nothing, and avatars come through Glide. So sharing one instance and locking around its creation protects nothing. I'll drop the static field, drop the synchronized modifier, and return a new ImageDownloader on each call. I'll also remove the callback field so the class really holds no state, which is what makes a fresh instance per call equivalent.

The Context parameter stays so callers still compile. Any caller that sets a callback on one instance and expects to see it on another now gets a different object each time. That should be harmless because the callback was never invoked, but call sites probably still deserve a look. A test should check that getImageDownloader returns a non-null instance and that loadImageArr and setImageDownloadCallback run without error.